Invalid arguments to several GraphQL operations are not reported as bad requests. These include schema registry reachability checks (generic, Confluent-like and Glue), produce subscription arguments and consume filter arguments. Their parsing errors are plain exceptions whose message is written for the caller, but the error encoder has no case for them, so they do not come back as a 400 with that message. They should return BadRequest carrying the original message and exception. Separately, Unauthorized errors drop the cause they are given, and it should be kept.

In the error encoder's big match, devtools errors that go out through their public message get a status through helpers such as `toBadRequestF` and `toNotFoundF`. The argument parsing errors of `SchemaRegistryResolver` (for `IsSchemaRegistryReachableArgs`, `IsConfluentLikeSchemaRegistryReachableQueryArgs` and `IsGlueSchemaRegistryReachableQueryArgs`), `clusters.ProduceSubscriptionArgs.ProduceArgsParsingError` and `clusters.FiltersArgsError` are plain exceptions, not devtools errors, so those helpers don't fit. Today they probably fall through to whatever generic handling sits at the end of the match, which is not the 400 the caller needs. I'll add explicit cases that build `BadRequest(e.getMessage, Some(e))` directly in `ZIO.succeed`. That keeps the message the parser wrote and the exception as cause. I'll put them next to the other argument-parsing cases and comment that their message is meant for the caller. I won't try to wrap them into devtools errors, because that would mean changing each parser.

While I'm in this file, `Unauthorized` forwards only `msg`, `title` and `help` to `ErrorInfo` by name, so the `cause` it receives is silently dropped. I'll pass `cause` through positionally along with `title` and `help`.

The two `GeneratorServiceError` object cases currently use `e@Obj`, which matches by equality. I'll switch them to type patterns on the singleton type (`e: Obj.type`) so the binder is typed as that object. I expect `toNotFoundF` and `toBadRequestF` to then resolve on it the same way they do for the class-based cases, but I'll confirm it compiles.

Tests should pin that each of the five parsing errors encodes to BadRequest with exactly its `getMessage` and the exception as cause. They should also check that an Unauthorized built with a cause keeps it, and that the two generator objects still map to NotFound and BadRequest.